After a rescan, choosing "Scan order" in the sort menu can still list files from the previous scan that are gone. When a rescan finds nothing, the found-files count stays visible next to the "no data" message. Both screens should show only the current scan's results.

The current test deletes a, the thumbnail and the card file together, rescans, and checks only that the adapter is empty and txt_no_data shows. It never sorts after a rescan and never looks at txt_file_count, so neither fault shows up. "Scan order" lists the presenter's filteredList. That list is neither cleared when a scan starts nor replaced by the filter pass, so it can keep entries from an earlier scan. In the empty branch, ScanActivity hides selected_all and btn_sort but leaves txt_file_count visible.

The fix goes in ScanPresenter: clear filteredList with the other lists at scan start, and assign the filter result to it. ScanActivity also hides the count when nothing is found. In the test I split the deletions into two rescans. After the first rescan only a.jpg should remain, and picking sort option 0, probably "Scan order", must give exactly that. After deleting a and rescanning again, the list must be empty, no-data shown, and the count hidden.